The reset-system presenter no longer fits the reworked view and app-configuration contracts. Progress visibility is now a function on the view, and configuration values are properties. The presenter needs to build against these again, with no change to how back handling or the local-connection timeout behave.

Today `processBack` reads `mvpView!!.isProgressVisible` as if it were a property. It forwards back to the view only when that is false, so a running reset cannot be left midway. The local-connection wait passes `appConfig.getLooseLocalModelTimeout()` in milliseconds to `ConnectionModeStatus.localConnection.timeout`. The view contract and `IAppConfiguration` are being reshaped alongside this. Progress visibility becomes a function, and values like the loose-local-model timeout become properties. Both call sites therefore stop matching. I could keep the old getter-style names alive through annotations or shims. I prefer to update callers, though, because the other presenters (update switch, shortcuts, location settings, node lists) are moving to the same property and function access. Mixing the two styles would be confusing.

The edit is purely syntactic. The negated check in `processBack` and the millisecond unit and fallback in the timeout must stay exactly as they are. Any other use of these members in this presenter probably needs the same look. A test should pin two things. The view's `processBack` is called only when `isProgressVisible()` returns false. The timeout uses the configured `looseLocalModelTimeout` value in milliseconds.